The thread dump view no longer builds against the reorganized core and frontend packages. Event types, the listener interface, the toolbar builder, the session main panel, the export button and the stack trace helpers have all moved or been renamed, and the view still uses the old names. Separately, every dump's time is shown as its timestamp minus the heap committed value, which is a memory figure, so the labels are nonsense. The view should compile against the current APIs, keep taking, listing, bookmarking and exporting dumps as before, and show each dump's time relative to the session's timestamp.

Right now ThreadDumpsView implements ViewEventListener through a handleEvent method. That method pulls a ProfilingEvent out of the ViewEvent and dispatches on whether it is a ThreadDumpEvent or a SessionStatusEvent. The listener interface now lives in core.session.event and declares onViewEvent, and ViewEvent has moved to core.protocol.events. Its payload is a Response from core.protocol.responses. So I rename the method, read event.getResponse(), and type the local as Response. The instanceof checks against ThreadDumpEvent and SessionStatusEvent stay as they are, because those classes keep their comm.messages package. I should probably confirm they are now Response subtypes, or the casts will not compile.

Most of the other edits are mechanical moves. Bookmark is now in core.model. ToolbarBuilder becomes ToolBarBuilder, and that affects both the populateToolbar override signature and the GROUP_ACTIONS constant. SizeFormatter moves to welneria's export package. ExportDialog moves to frontend.export. StackTraceFormatter and StackTraceList move to frontend.stacktrace. The type SessionFrame.getMainPanel() returns is now SessionMainPanel instead of SessionManager2, so the bookmark code in the all-threads branch changes its local type. It still calls addBookmark with a THREAD_DUMP bookmark at getCurrentTime(), and I need to check that SessionMainPanel really exposes those two methods. getExportButton() now returns an ExportButton, not an ExportAction, so showDump's local changes type. The ExportAction import goes away, and refreshAction has to accept the new type, which I still need to check in ExportView. On the list side, getAllElements becomes getElements, and StackTraceFormatter.fillModel becomes fillFromFrames. The arguments are the same, only the name differs.

The one change that alters behaviour is in formatTime. It subtracts getAnalysisController().getHeapCommitted() from dump.getTime() and then formats the result in microseconds. Heap committed is a byte count, not a point in time, so the relative time it produces means nothing. I expect that API was renamed or removed in the reshuffle, which is why this surfaced now. The correct baseline is getTimestamp(). DumpCellRenderer has the same subtraction for the list cells and gets the same fix. Without that, the list and the detail view would show different times for the same dump.

I considered keeping adapter shims, such as a handleEvent that forwards to onViewEvent or a deprecated alias type. I decided against it. Sibling files such as the session controller are being moved straight to the new packages, and leaving aliases around would keep two names alive for one concept. A straight rename keeps the view consistent with everything around it.

Edge cases: when there is no dump, showDump passes null, and the export button is disabled exactly as before. The export path still picks between getElements() and getSelectedDumps() based on isExportAllThreads(). If getElements() returns something other than the full list that getAllElements() used to return, the export-all behaviour would change, so I need to read its contract. A dump taken exactly at the reference timestamp should format as zero, and a dump taken before it would show a negative value. I am not changing how TimeFormatter handles either case.

For tests, I want a case that feeds a ThreadDumpEvent through onViewEvent and checks that the dump reaches the list. I also want one that gives a dump a known time and a controller timestamp and asserts that the formatted label equals their difference in microseconds, in both the view and the cell renderer. A third should take an all-threads dump and check that exactly one THREAD_DUMP bookmark is added to the main panel.